The gas, nitrogen, inside-circulation and cold-storage "sendAirConditionDir" commands fail when they arrive without control data. They should still return "检测开始!" for the device or room and simply record no history row. Clients that send a bare command shouldn't get an error.

Right now each service's saveHistoryData parses ktinfoJson into a TKtinfo with JsonToObjectUtils and starts building the history entity from it. For "open" or "close" the parsed object's fields are read right away, and the old inside-circulation comment even says the parsed TKtinfo must not be null. When no control data is sent, the parse probably yields null and the field reads blow up. The save for the device, room or aeration probably skips a missing payload already, so only the history write breaks the command. I'll check that in each service before relying on it.

I could null-check the parsed object deep inside each branch. An early return on StringUtils.isBlank(ktinfoJson) at the top of saveHistoryData is simpler, and it mirrors what the device-side save probably does. It also runs before the nitrogen energy handling, so I must make sure no test relies on that path being reached with a blank payload. All four services (gas, nitrogen, inside circulation, cold storage) need the same guard.

The tests should post "open" with no control data to each endpoint. They should assert that the data map keyed by vcfcode, or by "nitrogenRoom" for nitrogen, holds "检测开始!", and that t_n_ntinfo_history or t_ktinfo_history stays empty.